When the catalogs loader starts, it can reload twice: once on its own right after it registers with the catalogs service, and again because the service hands its current state to the new observer at registration. That extra reload wastes work and can flicker the list, so the loader should load once per start.

The loader implements Observer, and update(), which may be called from any thread, always posts a Runnable to a main-looper handler to react. The private observing field is a plain boolean. As I understand the flow, the loader registers with catalogsService and then loads itself. If the service calls update() on the new observer while it is registering, that call triggers a second, redundant reload. I still need to check onStartLoading and the service to confirm where observing is set relative to addObserver and that the handover really happens there.

I plan to have update() return early whenever observing is false, and make sure observing only becomes true after registration finishes. This drops the handover and any late notification after stopping. Since update() may run off the main thread, observing has to be volatile so the write is visible there. Doing this filtering inside the loader is simpler than teaching the service about each observer. A test should check that starting the loader causes exactly one load, that a real change afterwards still causes a reload, and that notifications arriving after the loader stops are ignored.